The helpers behind the game's script bridge call into utility and config classes whose names say nothing: a_2, b_2, d_2, f_2, h_2, with methods like e, l, H and c, and App.j() for the context. Several of these short names exist in more than one package, so the reader cannot tell which class a call means without its full package. This makes the bridge hard to review and easy to break. I want every one of these to carry a descriptive name, with no change to what any bridge method does or returns.

Right now NativeInteraction works, but reading it means guessing. Emptiness checks go through d_2.e. The application context comes from App.j(), and the channel comes from App.k().i(). The banner flag is read from b_2.adConfig.b.a, and files are handled through com.melnodex.base.io.b_2 with methods f, H and l. The same goes for the store page (h_2.m), the installed check (j_2.c), toasts (k_2.c) and the agreement and policy URLs (x.f_2.c and x.f_2.b). Each method body in those classes is short and clear. The trouble is only in the names.

The names also clash. There is an a_2 in base.utils, in base.io and in video.mgr, a d_2 in core.utils and in video.utils, a b_2 in video.config and in base.io, and an f_2 in base.utils and in x. Because of that, half the calls in this file have to be written with their full package, and it is easy to grab the wrong class. I want each class and method named for what it does: StringUtils.isEmpty, FileUtils.exists, delete and readText, PathUtils.join, DirManager.getDir, PrefUtils.getBoolean, AppUtils.isInstalled, MarketUtils.openMarket, ToastUtils.show, JsonUtils.toJson, Urls.getAgreementUrl and getPolicyUrl, and on App, getContext, getInstance and getChannel. The config class becomes AppConfig, with adConfig.banner.enabled and adConfig.reward. The ad-id class becomes AdIds, x.c_2 becomes IdBean, and AppActivity's f and e become showBanner and endGame.

I could leave the classes alone and put thin, well-named wrappers in front of them. That would leave two names for every helper, though, and the old clashing ones would still be there to import. Renaming the classes and methods in place is cheaper and leaves one name each. The one real addition is the store-opening call in Praise's fallback. I want that in base.utils as StoreUtils.openStore, forwarding to MarketUtils.openMarket with the app context. That way there is only one way of building the market intent.

The public static methods of NativeInteraction keep their names and signatures. That matters because the script side calls them by name. Their logic has to stay exactly as it is. OpenPraise still returns false when PRAISE_ENABLE is off, whatever the stored flag says. IsAppInstalled still answers true for the "hht" channel. saveImage still keeps the leading slash in the title, and still throws on a path with no slash. Both agreement and policy still branch on the "bbk" channel. startFeedbackActivity still adds NEW_TASK. One point needs care: getVideoRewardInfo serializes adConfig.reward with Gson, which uses field names as JSON keys. Renaming the field on adConfig does not change the output, but if the reward class's own fields get renamed too, the keys the game reads would change. I still need to check that class and keep its field names, or pin them with annotations.

Every other caller has to move with the rename: AppLovinAD's use of the ad ids, AppActivity's banner and end-game methods, and anything else that calls App.j(), k() or i(). The helper classes that use App.j() internally, such as DirManager, PrefUtils and ToastUtils, need updating as well. I'll let the compiler find the rest. The rename affects names only, so a missed caller shows up as a build error rather than as a silent fault.

HelpersTest already covers the behaviour that matters. It checks that OpenPraise follows both the config flag and the stored preference, and that chgJsog writes edited values that read back through the file helper. Those tests should only change the class names they refer to, AppConfig.PRAISE_ENABLE and FileUtils.readText. Their assertions should not change at all. If any assertion would need to change, the rename has altered behaviour somewhere.